The result transition screen still depends on the old home-button watcher from the utils package, while the rest of the app is moving to a replacement listener. Switch this screen over so that home-press detection stays consistent and the old watcher can eventually be dropped.

Right now ResultCommonTransitionActivity holds a HomeWatcher from com.zenlenix.utils. During teardown, after clearing the handler and cancelling the Lottie check animation, it calls stopWatch(), clears the listener with setOnHomePressedListener(null), and nulls the field. The utils package now provides HomeKeyListener as the replacement, so this activity has to move to it, or it keeps the old class alive for no reason. I'm keeping the field name homeWatcher so the many references elsewhere in the file need no edits. Only the type, the import and the calls change: unregister() replaces stopWatch(), and setCallback(null) replaces the listener reset.

I still need to check where the field is created and started. That spot has to build a HomeKeyListener, register it the new way, and pass a callback of the new interface type, probably keeping the same home-press handling that relates to pendingIntent and finished. The null check in teardown stays the same. A test should confirm that pressing home still triggers the same behaviour, and that after the activity is torn down the listener no longer receives events.